The app wall tap target and icon come from model fields whose names don't match what they hold. LinkInfo's "url" is really an icon and "thumbUrl" the link. ContentInfo's fields are read crosswise in a similar way. I want every field named for what it actually holds, so the preview screen code reads correctly and is hard to wire wrong.

Right now AppListClickListener logs the tap with the app's title and then opens app.getThumbUrl(). That works only because the config parsing stores the link address in LinkInfo's thumbUrl and the icon address in url. The adapter loads getUrl() as the icon. ContentInfo is worse: the banner loads getName() as an image, shows getUrl() as the title and getId() as the intro. WallpaperPreviewDefaultAppClickListener logs getUrl() and opens getIcon(). The existing test even says the keys are read "crosswise". Adding comments would just keep the trap in place. I'd rather rename the fields to iconUrl/title/linkUrl/desc and make each getter say what it returns.

In this listener the only change is calling getLinkUrl() and fixing the doc comment. The bigger work is elsewhere. LinkInfo and ContentInfo get renamed, and the adapter, the preview activity and the banner listener switch to the new getters. The ConfigManager parsing probably needs a look so each config key populates the correctly named setter. The ConfigManagerTest assertions should pin that down: "i" lands in getIconUrl, "d" in getDesc, "ti" in getIconUrl and "tu" in getLinkUrl for top items.